Robolectric's fake network reports no internet capability. So the start-to-main test, and the app launcher that drives a full start from the command line, see a phone that looks offline. The app probably now checks for internet before it loads settings or moves on from the splash. The tests need the device to look like it has working internet, so that the normal start path runs.

In its setup, StartToMainTest resets ActivityStackManager, logs out, clears the cached app settings with ApiInterface.cacheAppSettings(null), and starts the stub ApiServer. It does nothing about connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET. Any code that asks ConnectivityManager for the active network's capabilities therefore decides the phone is offline. I expect the app's startup now makes such a check, though the exact caller still needs a look. If so, the splash would take an offline branch instead of loading settings from the stub server, and the start-to-main flow would never reach the state these tests assert.

I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. I'll do this once in setup, right after ActivityStackManager.init and before logout and the server start, so every test begins online. Putting it in a small helper keeps the setup readable. It also gives a single place to undo later if a test ever wants to simulate being offline, and that helper would be the natural spot to add a reverse. I won't stub the app's own connectivity check, because faking the system service exercises the real code path. StartApp's launch() needs the same fix before it resolves the start intent, or the manual launcher would see the app as offline too.